The shared application holder is currently reached through a field called `try_.if__3`, and that name says nothing about what it holds. Every call site that needs an application context reads as noise. The holder should be referenced by a clear, self-describing name everywhere it is used, so the fallback-to-`Utils.getApp()` pattern is readable and easy to maintain.

In VideoHideInfoFlow, the copy into private storage builds its content resolver from `try_.if__3 ?: Utils.getApp()`. The same fallback shows up for content resolvers, `filesDir`, `MediaMetadataRetriever`, ad loaders and PagedLoader. The logic is sound: it uses the stored application when one has been set, probably by GlideInitTask, and otherwise falls back to Utils.getApp(). The only problem is that `try_` and `if__3` are unclear names that hide that intent.

I want to rename the holder class and its field to AppHolder.application rather than wrap the expression in a helper. A straight rename keeps every call site's behaviour identical, including the null fallback. That means each file importing `com.bumptech.glide.try_` or using the fully qualified form has to switch over, and comments that mention `try_.if__3` need updating too. The remaining references, including in files I haven't touched yet, still need a look so that nothing keeps using the old name. Since the behaviour doesn't change, a compile check plus a test that the fallback to Utils.getApp() still applies when AppHolder.application is null should cover it.